The consumption code screen shows the verification code with only part of it styled. The first five characters appear in plain text, and only the rest gets the highlight color and bold. The whole code should be highlighted and bold so users can read and show it clearly.

Right now the activity wraps verifyCode in a SpannableString and applies a ForegroundColorSpan using takeaway_protocol_color and a bold StyleSpan, both starting at offset 5. That offset probably dates from a time when the displayed text began with a five-character label and the spans were meant to skip it. The string now holds only the code itself, so the first five characters of the code are left unstyled. A code shorter than five characters would probably throw an out-of-bounds error from setSpan, since the start would be past the end.

The fix is to start both spans at 0 and run them to spn.length(). I considered prepending a label again, but the display is meant to show just the code. The same offset-5 styling also appears in another spot that builds the SpannableString from qr, so it needs the same change there. A test should check that both spans cover the full string, including codes of five characters or fewer.